StudyQueue carries clutter that makes it harder to read. It has a needless String cast when looking up shown ids, and it copies the map's values into temporaries before iterating them. It should read plainly while keeping exactly the same queue behaviour, and the now-unused import should go.

In advance(), each entry of shownIds is cast to String before being passed to itemsById.get. The map lookup takes an Object anyway, so the cast adds nothing, and it would throw if an id were ever stored as something else. In buildQueue(), itemsById.values() is put in a Collection local and then cast to Iterable, only to be looped over. Both are noise. I am dropping the cast and looping over itemsById.values() directly. Once that temporary is gone, the java.util.Collection import is unused and has to go too.

Iteration order is still the map's insertion order, so the reviewable filtering, the take of 5 and the copying of ids behave as before. The same readability cleanup is happening in HangulStrokes, so this fits with it. A test should pin down that buildQueue returns the same items in the same order, and that advance still skips ids missing from itemsById.